The working-center screen's activity builds its component graph by hand, and it now lags behind the graph it wires against. The component classes it uses were reshaped elsewhere: the activity component's handle to itself, the working-center component type, its provider fields and its interactions accessor all go by different names. The action dispatcher is now the screen's own type rather than the shared one. The activity should wire the presenter, view, back handling, counts and dispatcher from the current graph exactly as it does today, so the screen compiles and behaves the same.

Today `onCreate` casts the app component provider to `ActivityComponentImpl` and reads `appComponent` and `activityComponentImpl` from it. It then constructs `IxtaBexComponentImpl` from those and the `IxtaBexModule`, and pulls everything else from that object. That covers the back button observer provider, `ixtaBexActions()`, the view provider (read twice, for `centerView` and for the view handed to the presenter), the three count providers wrapped in `DoubleCheck.lazy`, and `actionDispatcherProvider`, which yields a `FuxActionDispatcher`. The graph classes have since moved on. The activity component now exposes itself as `self`. The working-center component is `IxtaBexSubcomponent`, and its members are named by what they provide. The back observer comes from `presenterProvider`, the view from `viewProvider`, the counts from `leadsModelProvider`, `contactsModelProvider` and `dealsModelProvider`, and the interactions from `createIxtaBexInteractions()`. The dispatcher comes from `dialogHandlerProvider` and is typed `IxtaBexActionDispatcher`. Until the activity follows, it probably doesn't build.

Renaming is not the whole job, because the activity has to match the graph in meaning as well as in names. I want every call site to go on receiving the same kind of object. The back observer comes from the presenter provider, which suggests the presenter itself is what handles back presses. Both `backButtonProvider` and the observer passed to `DefaultNameFilterComponent` should read from that one provider, just as both reads use the old back button observer provider now. Whether they get the same instance depends on scoping, and that needs a look. If they differ, the comment about the name filter handling back first holds only loosely.

The code does offer a cheaper route. I could leave the old member names on the subcomponent as aliases, or add an adapter from the new dispatcher type to `FuxActionDispatcher`, and leave the activity untouched. I'd rather not. That would keep two vocabularies for one graph and hide which provider is which. The presenter would also keep taking a dispatcher type the screen no longer produces. Following the new names directly keeps the wiring readable against the component.

The edge cases sit in ordering and identity, not in new logic. `backButtonProvider` and `ixtaBexInteractions` still have to be assigned before any lifecycle callback touches them, so they stay at the top. The view is still fetched twice, and the two reads are the same object only if `viewProvider` is scoped. I keep both reads rather than assume scoping. The count providers must stay lazy and memoized, so `CardsSource` resolves each at most once and only on demand. Their argument order into `WorkingListModels` (contacts, leads, deals) must not get shuffled in the rename. `createIxtaBexInteractions()` is called several times, once for the field, once for `IxtaBexFuxPresenter` and once for the presenter. Whether that now returns fresh instances each time is worth checking.

Beyond this file, `IxtaBexPresenter`'s constructor has to accept an `IxtaBexActionDispatcher` where it took a `FuxActionDispatcher`, and that probably changes alongside. The `fux.FuxActionDispatcher` import goes, and `app.ixtabex.ui.IxtaBexActionDispatcher` comes in. I should also search for other hand-built uses of `activityComponentImpl` or `IxtaBexComponentImpl` that need the same update.

A test should build the activity through `onCreate` and check several things. The back-observer field and the interactions field must be non-null. The observer given to the name filter must come from the same provider as `onBackPressed`. The presenter must receive the screen's dispatcher. The count lambdas must not resolve until `CardsSource` asks for them, and each must resolve at most once.